In the Knox notification settings screen, the private helper that checks the container version has a misleading name. It suggests a comparison against "zero", but it actually tests for Knox container version 2.4.0 or later. Rename it so its name matches what it checks, so readers of the app-notification and policy-broadcast code are not confused. Behavior must stay exactly the same.

The helper isKnoxVersionPostZero() calls PersonaManager.getKnoxContainerVersion() and returns true when compareTo against KNOX_CONTAINER_VERSION_2_4_0 is >= 0. Its javadoc already says "True for container version 2.4.0 or later, by enum order." The method is used in two places. One removes the pref_general_app_notifications preference when the version is older. The other decides, together with isLightWeightContainer, whether to send the RCP_POLICY_CHANGED intent. The comments at both call sites mention 2.4.0, but the method name says "Zero," and it is unclear what that refers to. A reader could easily think it means anything above version zero.

I'll rename the method to isKnoxVersionPostV24() and update both call sites. Changing only the name is enough. The comparison logic, the >= bound and the javadoc stay as they are. The method is private, so it should not be referenced from any other class, though a quick search of the project is cheap and worth doing. Nothing changes at runtime, so no new test is needed. Any existing tests around notification preference removal or the policy-changed broadcast for pre-2.4.0 and 2.4.0+ versions should keep passing unchanged.